The premium pop-up paywall cannot be opened today because the app's view model factory has no entry for its view model, so requesting it by id 16 does not produce a usable PremiumPopUpViewModel. The paywall should be created like the other screens, with its saved state and all the services it relies on (browser, billing, subscriptions, analytics, app config, onboarding, network, tasks and request signing). Without this the paywall cannot be shown, and users cannot reach the subscription offers.

FeatureFactory picks the view model to build in a switch on an integer id. Each case pulls most of its dependencies from the component `c` through `get()` with casts, and some also take `s.owner`. I am not sure what that name stands for; ReelTemplatesViewModel gets it too, so it is probably the saved-state handle. Id 14 builds SubscriptionsViewModel and 19 builds ReelTemplatesViewModel, but nothing handles 16. So a request for the premium pop-up never reaches its constructor and probably ends in whatever fallback the switch has. The paywall helpers are meanwhile moving to read `appConfigRepository` through its interface, taking a plain `Sink` and calling `subscriptionsManager`, `browserManager` and `onboardingRepository` on the view model. That only works if the factory hands over real instances.

I'm adding a case 16 that follows the pattern of its neighbours rather than a separate provider, so all view model wiring stays in one place. It passes `s.owner`, then `browserManager`, `billingManager`, `subscriptionManager`, `analyticsEventHandler`, `appConfigRepository`, `onboardingRepository`, a fresh `c.createNetworkManager()` as case 14 does, `taskRepository`, and the signer from `AppComponent2.getRequestSigner(c)`. It also needs the import of `app.paywall.PremiumPopUpViewModel`. The argument order must match the constructor exactly, and each cast must name the interface the constructor expects; I still need to confirm both. A test should check that id 16 yields a PremiumPopUpViewModel bound to the owner's saved state and that it builds without a cast failure.